The lazy list in ScreenLambda2's default branch has no row body, so it cannot show its entries. Each row should show its entry by name as a button. The button should be checked when that entry is the one currently selected, and clicking it should make it the selected one. The card-and-button row in ListItemContent also takes its card and button contents from MenuLambdas in a different package. Those contents should belong to the class that uses them. That way the row does not depend on a class elsewhere that may change.

Right now ListItemContent implements only `i` and has one constructor, taking the kind, queryState and navController. Its body uses queryState to steer cases 0 and 1 and passes both states to the click actions. In the AnimatedVisibility row, the card is drawn through r9_2.a and the button through q5_2.a. Both get their inner content from MenuLambdas.cardContent and MenuLambdas.buttonContent, imported from app.pos.ui10. That import is the only thing tying this class to that package.

For the card and button contents, I'll declare two static fields on ListItemContent itself and build them with lambdas.LostBodies.lambda. Each gets kind "text" and a label naming its place, "ListItemContent.cardContent" and "ListItemContent.buttonContent". The r9_2.a and q5_2.a calls stay the same apart from which field they read. The modifiers, shapes, colours and the flag values 12583296/120 and 12610614/64 do not change. Then the MenuLambdas import can go. Other users of MenuLambdas still need a look before anything is done to it.

For the list rows, I could write a separate item class, as some neighbouring lists do. Instead I'll let ListItemContent also implement ad.j_2 and give it a second constructor taking the items, the selected-entry state and the kind. ListItemContent already holds the state under queryState, so the click handler writes to that. The four-argument invoke reads the entry at the index (cast through Number) and builds a button via FacadeUi.button with FacadeUi.nameOf(entry). It sets `checked` when the entry equals the state's value, and `onClick` sets the state to the entry. It returns kotlin.Unit.INSTANCE. This is the same pattern as the dropdown items and the row chips elsewhere.

There are some edge cases. The new constructor leaves navController null, and the old constructor leaves items null. So a list-row instance must never go through the `i` invoke path, and a card-row instance must never be used as a row body. Otherwise the null field gets dereferenced. The checked test calls `entry.equals(...)`, so a null entry in the list would throw. I'm assuming the list holds no nulls. An empty selection simply leaves every row unchecked. The items list is captured as given, so whoever builds the instance decides whether later changes to it show up. The index must stay within the list's size, which the lazy list's item count should guarantee.

ScreenLambda2's default branch then has to construct ListItemContent with its list, state and kind, and hand it over as the item content. Tests should check three things. First, one button per entry, labelled with its name. Second, only the entry equal to the state is checked. Third, clicking a row sets the state to that entry, so the check moves. A further test should check that the card and button in the AnimatedVisibility row still get their content and flags unchanged.